The alarm in RunningCallService is scheduled with a bare 60000 ms literal, and an inline comment is the only thing explaining that it means one minute. The delay should read as a minute in the code itself, so the intent is obvious and harder to get wrong in future edits.

Right now RunningCallService calls alarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus 60000, and it labels that magic number with an inline "60 seconds" comment. The comment above the call also spells out that 60000 ms is one minute. It works, but the unit lives only in comments. I could add a private constant to the service. Android already ships DateUtils.MINUTE_IN_MILLIS, though, which says exactly this and needs no new field. So I'm importing android.text.format.DateUtils and using it directly.

The value stays 60000 ms, so the alarm's timing does not change. The same RTC_WAKEUP type and mPendingIntent are kept. I'm updating the comment to drop the millisecond figure while keeping the "fires while sleeping, one minute after now" note. Nothing else in the file needs to change. A test only needs to confirm the alarm is still set roughly one minute ahead of the current time.